There are two problems on the news screen. Pull-to-refresh reloads from page 1, but the first load starts at page 0, so a refresh skips the first page of news. Also, the back key and the toolbar home button do nothing when no saved notification route matches, which leaves the user stuck on the screen. Refresh should show the same items as a fresh open, and back/home should always leave the screen.

The activity keeps a `pageCount` that begins at 0 for the first request. The refresh listener, though, sets `reLoad` to "Yes" and resets `pageCount` to 1 before it calls `newsPresenter.getNews(pageCount,10)`. The field's doc comment even says refresh restarts at page 1. Paging is zero-based, so a refresh drops the newest page. I'll reset to 0 and fix the comment to match. Anything that increments `pageCount` for load-more should then keep working from 0, but the scroll listener is worth a quick look to confirm.

For navigation, both `onOptionsItemSelected` and `onKeyDown` consume the event (result stays true). They only call `finish()` inside the branches where `getNotificationCondition()` is "yes" and a screen name matches. In every other case nothing happens, and the existing comment admits this. I don't want to rework the routing. I'll add a fallback after the routing, `if (!isFinishing()) finish();`. That way matched routes don't call finish twice, and unmatched or non-notification cases simply close the activity. Tests should check three things: a refresh requests page 0 with size 10, back with notification condition "no" finishes the activity, and a matched route still starts its target activity and finishes once.